The Pareto sampler has several faults. When an Excel analysis keeps failing, the sampler retries forever and cannot be stopped, so cancelling a run does nothing. The "top rows by distance" selection skips the row with the largest distance and fails when all rows are requested. Building the Pareto table breaks or drops data when the table's row and column counts differ. The feasibility check can crash on token-valued input columns whose variable is not discrete. Each of these should behave correctly so Pareto runs finish or stop cleanly.

For an Excel analysis, ParetoSampler calls single.runExcelAnalysis(model) in a loop while runComplete is false, with no way out. If Excel keeps failing, the worker blocks for good and cancelling does not help. I add !isInterrupted() to the loop condition, the same guard the other samplers get. A full retry limit is the other option, but the interrupt flag is the control users already have. The top-indices helper copies rowLimit entries starting at sortedDist.length-rowLimit-1. The sort is ascending, so this window is shifted by one: it leaves out the last entry, the largest distance, and the start goes negative when rowLimit equals the length. Starting at length-rowLimit takes exactly the last rowLimit indices.

When the Pareto table is built, each column's Float array is sized by getColumnCount() but filled through getValueAt(j, parIndices[i]), where j is a row index. Unless rows and columns match, this either runs past the last row or leaves rows out. The array should be sized by getRowCount().

In the feasibility check, the inner test repeats col.getType()==3, which the outer condition already guarantees, and then casts the variable to DiscreteVariable. A token column backed by another kind of variable would throw ClassCastException. Testing variable instanceof DiscreteVariable before the cast makes it safe. How non-discrete token variables should affect feasibility still needs a look.

Tests should check three things. The returned indices are the last rowLimit of the sorted order, including when rowLimit equals the row count. A non-square table yields columns of full row length. An interrupted sampler leaves the Excel loop.